The auth-info method in the personal auth fragment names its parameter `pam`, which tells a reader nothing. Other screens have similar cryptic or misspelled names. Give it a descriptive name so the state-to-panel logic reads clearly. Behaviour must not change.

`loadingAuthInfo` takes a `PersonageAuthEntity` called `pam`. It checks for null and maps `getState()` to a panel: 0 shows panel 2, 1 shows panel 3, 2 shows panel 4 and fills the success name and ID-card views, and any other value shows the form (1). The name `pam` is unclear and fits poorly next to the Javadoc, which talks about the auth state. I'm renaming it `authInfo` to match the method name. Other renames in this cleanup follow the same rule: a name should describe what the value holds, not repeat a leftover abbreviation.

The parameter is local to the method, so no callers or other files need to change. Every use of `pam` inside the body has to be updated, including the two `setText` calls. No test is needed beyond the fragment still compiling. Existing behaviour for each state value, and for null, stays exactly as it is.